The client's default sign-in provider settings no longer compile, because the OAuth2 client settings type now takes OpenID-discovery style parameter names (authorization_endpoint, client_id, issuer and so on). Also, the default resources base URL and sign-in settings are fixed at compile time, so a host process cannot point them elsewhere. The defaults should build again and be replaceable at runtime. They should stay the fallback sign-in provider for engine presets that don't define their own.

The defaults object builds its fallback OAuth2ClientSettings with camelCase names: authUrl, clientId, tokenUrl, logoutUrl, userInfoUrl, redirectUri and discoveryUrl. GenericOAuth2Client already reads settings.logout_endpoint and settings.client_id, so the settings class uses discovery-document names, and the old call no longer matches. I'll keep every value the same, including the realm base, the "mobile" client id, the null secret and the "openid" scope. I only rename the arguments, and discoveryUrl becomes issuer. The issuer field holds the realm base rather than a discovery document path. That looks intended, but the client's discovery lookup still needs a check to confirm it appends the well-known suffix itself.

The new AppPreset carries an optional authSettings and falls back to ClientDefaults.authSettings when it is null. The console client now gets AppConfig and the OAuth2Client from the DI container. For a host to override the fallback or the resources base URL, both must be var. The alternative is threading them through AppConfig as constructor parameters, which would touch every caller, while a mutable default is the smaller step. The catch is that any place that copied the value at startup keeps the old one. Readers should look it up each time, and I'll check how the DI binding builds the auth client. otelUrl stays val, since nothing asks for it to change. A test should check that a preset without its own settings resolves to the current default even after the default is reassigned.